The component implementation's private injection helpers and the parameters of its public inject overrides carry names that no longer match the types they handle. For example, the ChatMessageAdapter injector is named after a loans adapter, the TermsViewModel injector after an archived-loans view model, and the RefreshListFragment injector after a dashboard fragment. Reading or debugging the wiring means constantly translating between the two sets of names, and it invites mistakes when someone adds or changes an injection. Each injector and its parameter should be named after the class it actually injects. Behaviour must not change.

In this component implementation, each injectable type has a private helper that takes an instance, calls the relevant MembersInjector methods and returns the instance. A public override of inject then forwards to that helper. The wiring is correct. The trouble is that a number of helpers and parameters are named after classes that do not match their argument type. The mismatched pairs are: injectLoansAdapter takes a ChatMessageAdapter; injectStageAdapter takes a SearchResultsAdapter; injectCollaboratorArchivedLoansViewModel takes a TermsViewModel; injectAccountViewModel takes an EditPersonalDataViewModel; injectDocumentsViewModel takes a BaseDocumentViewModel; and injectLoanListViewModel takes a LoansViewModel.

The nested subcomponent classes have the same problem. injectDashboardFragment takes a RefreshListFragment, injectDocumentsFragment takes a CurrentStageFragment, injectDashboardListFragment takes an AllStagesFragment, and injectStagesFragment takes a LoansFragment. The inject overrides also use stale parameter names such as loansAdapter, stageAdapter and archivedLoansViewModel. The types were probably renamed at some point and the names here were never updated, so they now point readers toward the wrong class.

The fix is to rename each private helper to inject followed by the simple name of its parameter type. Each public inject parameter becomes the lower-camel form of that type. This matches how the correctly named helpers in the file already look. I considered renaming only the parameters or only the helpers, but a half-fixed pairing still misleads readers. I also considered renaming the types themselves, but that spreads far beyond this file and is not the goal.

The MembersInjector class names called inside these helpers also look mismatched in places: DashboardListFragment_MembersInjector is used for AllStagesFragment, and StagesFragment_MembersInjector is used for LoansFragment. Those are references to other classes, so I leave them alone. Renaming them would mean touching those files and checking that nothing else depends on them, which still needs a separate look. The same reasoning applies to the Provider fields and to the doc comment above the adapter helpers, which already describes behaviour rather than names.

Edge cases matter for overloading. The public methods are all called inject and differ only by parameter type, so renaming parameters cannot create a clash. The private helpers each get a distinct name derived from a distinct type. I need to confirm that no other helper in the same class already uses names like injectLoansViewModel, injectLoansFragment or injectRefreshListFragment. LoansViewModel sits in the outer class and LoansFragment in a nested class, so their helpers live in different scopes anyway. Because the helpers are private, no caller outside AppComponentImpl can break. Each forwarding call must be updated together with its helper's declaration. The public signatures keep the same types, so the AppComponent interface and any subcomponent interfaces are unaffected.

No new behaviour needs testing. The important check is that the project still compiles and that each type still receives the same dependencies. For example, TermsViewModel should still receive the loan helper and the file repository. The fragments in the nested classes should still receive the proxy parcel, and the permission manager where applicable. An existing injection test, or a simple smoke run of the screens that use these types, would pin that down. A grep for the old helper names afterward should find nothing.